The result view code uses the terse local name `p` for a pipe's predecessor, both in the helper that collects previous pipes and in the bind logic that decides whether items are connected. Readers have to decode what `p` means. The wanted result is descriptive names with behavior unchanged, which makes the connection logic easier to follow.

In `addPreviousPipes`, the code reads `first.getPrevious().get()` into `p`. If `p` is non-null, it prepends `p` to `result` and recurses on it, so the list ends up ordered from the earliest ancestor forward. In the bind path, the same kind of `p` only feeds `hasPrevious`. Nearby there is already a `next` variable for the following item. A bare `p` sitting beside `next` and `pipe` hides that it means "the previous pipe". This is one piece of a broader cleanup of cryptic local names, such as `ks`, `bp` and `ints`, across the launcher classes.

I'll rename both locals to `previous`, which reads naturally next to `next` and `hasPrevious`. Each is a method-local name, so no callers or other files are affected, and nothing shadows `previous` inside these scopes. The null check, the insertion at index 0 and the recursion stay exactly as they are. Existing tests on chain ordering and on connected-item detection should pass without change. If there is no test showing that a chain A→B→C yields [A, B] for C, that would be worth adding.